The live TV channel list can show the same categories twice when two loads overlap. This happens, for example, when a refresh fires while an earlier fetch is still in flight. Each successful load should leave the list holding exactly the fetched categories once, not a duplicated set.

Right now `loadChannels` appends `response.body()` to `items` whenever the response code is 200. It relies on callers to clear the list first. The refresh handler does clear it, but only before it starts the request. If another load is already pending, both responses append to the same list, and every category shows up twice. The clear and the arrival of the response can't be kept together while the clear lives in the caller.

So I'll have the success branch clear `items` right before `addAll`, which makes every 200 response a replacement. I'll keep the clear in `onRefresh` so the old rows disappear while the new ones load. I'll reword its comment and the method's doc comment, since both describe appending. Non-200 responses should still leave the list alone and show a message. A test should run two overlapping successful loads and check that the list ends up holding one copy of the categories.